The hand-written data binding classes, including the confirm-drop-order binding, are written against single-letter names: a component type `androidx.databinding.e`, `ViewDataBinding.h`, and overrides `a`, `d`, `f`, `j` and `l`. Those names are not the public AndroidX data binding API, so the classes do not line up with the library's documented contract. They are hard to read and fragile against the real `ViewDataBinding`. Each binding should be written against the named API and behave exactly as it does today. It should also answer the library's variable-setting call, which it does not do now.

Today the binding takes an `androidx.databinding.e` as its component and maps views through `ViewDataBinding.h` with 11 slots and `viewIdMap`. It hands bottomButton (slot 10) to the base as the header and poNumber (slot 7) as the footer. It clears the root ConstraintLayout's tag, tags the view with `R.id.dataBinding`, and calls `f()`. `f()` assigns `dirtyFlags = 1` rather than ORing, then calls `l()`. `a()` zeroes the flags, `d()` reports whether they are non-zero, and `j` always returns false. These map directly onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, so I rename in place and leave the logic alone.

Two details need care. `onFieldChange` takes `(bindingId, Object data, int field)`, whereas `j` took `(bindingId, int field, Object data)`. Since the body ignores its arguments, only the signature has to change. `executeBindings` and `onFieldChange` are protected in the library, so the overrides become protected instead of public. `ViewDataBinding` also requires `setVariable`. This layout declares no variables, so I add an override that simply returns true. The same rename applies to the sibling bindings (number title, metric count, compose container, printer status), and the base classes such as `ShimmerRecyclerBinding` probably also need their constructors to accept `DataBindingComponent`. That still needs a look.

Behaviour must not move. The slot count of 11 and the header/footer ordering stay as they are, and so does the assign-not-OR semantics of `invalidateAll`. A test should construct the binding over an inflated layout and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also confirm that the header and footer resolve to bottomButton and poNumber, and that `onFieldChange` returns false.